The recorder info dispatcher, along with the other recorder callback classes, refers to the vesdk recorder and its info-listener interface by opaque names such as p1_2 and h0_2. These names say nothing about what the types are, so the dispatcher is hard to read and review. It should refer to them by descriptive names, with its behavior unchanged.

RecorderInfoDispatcher implements the vesdk info-listener interface, currently named h0_2. It holds a p1_2 recorder, an interceptCallbacks NoArgFunction<Boolean>, and a CopyOnWriteArrayList of h0_2 listeners. On each info event, if interception returns true, it drops the event. Otherwise it iterates the listeners in registration order and calls a(what, arg1, arg2, obj) on each. Nothing about that logic is wrong. The problem is that the type names hide what the types are. The vesdk types are being given readable names across the codebase: p1_2 becomes CameraRecorder, h0_2 becomes RecorderInfoListener, and the nested callback and listener types are renamed along with them. This class has to follow.

I'm only changing the imports, the implements clause, the field, constructor and iterator types. I'm leaving the listener method name a alone, because it belongs to the interface and is not being renamed here. FlaggedRecorderInfoDispatcher, RecorderFrameDispatcher, RecorderCallbacks, ElleLioRecorder, ElleLioCameraHolder and CameraCaptureControl need the same treatment. Any remaining references to the old names elsewhere still need a look so the build stays consistent. Since behavior is untouched, a test only needs to pin down two things: events reach every listener in registration order, and nothing is delivered while interception is on.